Lists of profile identifiers in requests cannot be decoded at all: the list parser is still a TODO and throws. Project identifiers have no single reader either; call sites reach for different, inconsistent helpers. I want profile and project identifiers read back from exactly the JSON shape our serializers write, with the variant picked by its "className" field. That way identifier lists and issue identifiers that carry a project parse correctly, and an unrecognised variant is reported clearly.

Today this file can only write identifiers. serializePolymorphic puts the class's simple name under "className" and then hands the value to the serialization registry for its fields. There is no matching reader. parse_List_ProfileIdentifier is a bare TODO, parse_List_ProjectIdentifier calls parse_ProjectIdentifier, and parse_IssueIdentifier uses an extension-style parseProjectIdentifier(context). Worse, several proxies call something named parseProjectIdentifier that actually serializes into a request context. I will add plain top-level readers next to the serializers, taking a JsonElement and needing no CallContext. They switch on "className": "Me", "Id", "Username" and "ExternalId" for profiles, and "Id" and "Key" for projects. Any other value, or a missing className, fails with an error that names the type and the value seen. I prefer an explicit when over going back through the registry, because the variant set is small and fixed and the list parsers have no registry to pass.

Since the reader takes the parseProjectIdentifier name, the serializing call sites in ProjectsProxy and the repository proxies must use serializeProjectIdentifier instead. The list parsers and parse_IssueIdentifier switch to the new readers, and this file needs the asValue/asText imports. I still need to confirm that the field names I read ("id", "username", "externalId", "key") match what the registry writes. A missing field inside a known variant fails with a null-pointer error rather than a descriptive one. Tests should round-trip every variant through serialize-then-parse and check that an unknown or absent className throws.